The register-card screen loads the user's cards through `fetchCards()` on the service target. Other screens now use descriptive names for this card endpoint, such as `getCardImages()`. This screen should call the card source by the same name so the codebase stays consistent and no caller uses the old name.

In RegisterPaymentCardViewModel, the setup first clears `disposableBag`. It then subscribes to `serviceBridge.target.fetchCards()` on `Schedulers.IO`, observed on main. Errors go to `LambdaDispatcher.ERROR_HANDLER` and results go to `ViewModelCallback(this, 3)`. The repository-facing methods are being renamed to describe what they return: EditCardViewModel moves from `api.watchState()` to `target.getCardImages()`, and the monitoring calls become `getCardMonitoringStatuses` and `activateCardMonitoring`. `fetchCards()` here probably names the same card source, so this screen should call `getCardImages()` too.

I am changing only the method name. The scheduler, the main-thread observe, the error handler and callback kind 3 all stay as they are. The clear-before-subscribe order also stays, so a repeated call still replaces the old subscription instead of stacking a second one.

I should check that `getCardImages()` returns the same stream type that `fetchCards()` did, so `subscribeSafeOrError` still accepts it. I also need to look for other callers of the old name that still need renaming.

A test should confirm that card results still reach the callback with kind 3 on the main thread.